When setting a wallpaper from the list fails, for example because the WallpaperManager throws an IOException, the app still dismisses the dialog and shows the "Wallpaper … has been applied" toast. Users are told it worked when it did not. A failure should instead show the generic "something went wrong" message, and no success toast should appear.

Today setWallpaper() is declared to return Void. It catches the IOException from WallpaperManager, prints the stack trace, and returns null either way. The comment in doInBackground even says it always returns null. onPostExecute therefore cannot tell success from failure, and it always builds the wallpaper_nsbp + title + has_been_applied toast. I want that failure to reach the UI thread. The simplest way is to return the caught IOException from setWallpaper() and keep null for success. doInBackground already passes that value straight through as the task result. In onPostExecute I still dismiss adapter.dialog first, so the dialog closes whatever happens. Then, if obj is non-null, I show R.string.something_went_wrong and return before the success toast. I prefer this to showing a Toast from the catch block, because that block runs on the background thread.

The doInBackground comment needs updating to match. The same class of bug is being handled in the download callback and in the preview screen's apply path, which probably use the same string. A test should check that a failed download or apply shows something_went_wrong and leaves the dialog closed.